Layout code across the app sizes views with bare -1 and -2 wherever it builds layout params, for example in makeLayoutParams calls and in new FrameLayout.LayoutParams(...) and LinearLayout.LayoutParams(...). Readers have to remember that these mean match-parent and wrap-content. In one place a comment exists only to explain this. Some calls even mix a bare number with a named constant. The goal is for every such size to read as what it means, consistently across the UI helpers and screens. The rendered layout must not change at all.

Today UiHelper builds almost every view with makeLayoutParams(context, width, height, margins...) or with direct FrameLayout.LayoutParams and LinearLayout.LayoutParams constructors, and it passes -1 or -2 for the dimensions. Those are the numeric values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The pattern is everywhere. It shows up in the avatar sheet rows, labeledField, the header kicker, divider, the rich-text block renderer (h2, h3, quote, li, img, caption, the table scroller and plain paragraphs), imageCard, priceRow's strikethrough, articleCard, productCard with its badge chips, and wrapInRatioFrame. Nothing is broken at runtime, but a reader has to decode each number. The video frame code in AppScreenHolder even carries a comment saying that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That comment is a sign that the numbers are getting in the way.

The cause is just habit. Bare literals are short to type, and the framework accepts them because the constants are plain ints. The inconsistency is what makes it worse. Some chat sheet calls already pass -1 next to ViewGroup.LayoutParams.WRAP_CONTENT, and quote and li rows already use LinearLayout.LayoutParams.WRAP_CONTENT for weighted children. So the codebase already knows the named form and simply doesn't use it everywhere.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and I'll do it at every call site, not piecemeal. I prefer to name them through ViewGroup.LayoutParams and not through the subclass (FrameLayout.LayoutParams.MATCH_PARENT would also compile). The constants live on ViewGroup.LayoutParams, and one spelling everywhere is easier to grep and read. The alternative would be convenience helpers inside UiHelper, such as a fillWidth variant of makeLayoutParams. That would add API surface and change how the callers read, when the goal is only to make existing calls self-explanatory. The literal constants are the smaller move.

The edge cases are the values that are not -1 or -2. Divider's height of 1 is a real one-pixel height passed straight through, so it must stay 1. Likewise the 0 widths and heights in weighted LinearLayout params stay 0, and dp-computed sizes stay as they are. Only the two sentinel values change. The makeLayoutParams signature is untouched. Probably it treats negative sizes as sentinels and converts positive ones, or passes them through. Either way, feeding it the same int values keeps its behaviour identical. That is worth a quick look at its body, though, so I'm not assuming a dp conversion that would matter for the 1.

Other files need the same treatment so the convention holds across the app. In AppScreenHolder's video frame and chat message rows, the explanatory comment about -1 and -2 can be dropped once the names speak for themselves. MainActivity's screen container, tab bar, tabs and startup cover need it too, as does ActivityScreen's article and news cards. Any file that doesn't yet reference ViewGroup needs an import of android.view.ViewGroup. ActivityScreen is one of them, and UiHelper probably already imports it since it uses ViewGroup elsewhere. Other screens may still hold literals, so I'll search for calls passing -1 or -2 into layout params.

Since the constants equal the old literals, this is purely a readability change and behaviour must be byte-for-byte identical. A test worth having is a simple one: assert that MATCH_PARENT is -1 and WRAP_CONTENT is -2. Beyond that, a layout check should confirm that a product card and a rendered article body measure the same as before. The things to pin down are the badges staying WRAP_CONTENT with their gravity, the divider height staying at 1, and the tab bar keeping its 64dp height.